Several Robolectric activity tests each carry their own copies of the same small helpers. These cover reading the message from the bottom-sheet alert, binding a RecyclerView row so its views can be inspected, and making up a random mobile number or national code. The copies have drifted apart. Some wait for the sheet and dismiss it, some only peek at it, and some idle the looper by hand. This makes the tests inconsistent and tedious to maintain. I want every test to share one common set of these helpers in the existing test support class, with the same behaviour everywhere.

In UserLoginActivityTest there is a private `sheet(UserLoginActivity)`. It takes the support FragmentManager and uses `Steps.until` to wait for any DialogFragment with a non-null view. It then picks the last DialogFragment in the list and reads `txtAlertBottonSheet`. Before returning the text it dismisses that fragment and runs `executePendingTransactions`. The same test builds a mobile number inline with `String.format("0935%07d", new Random().nextInt(10000000))`. The other test classes do similar things in their own ways. NobatActivityTest has `takeSheet`, which idles the main looper, looks only at BottomSheetDialogFragment, dismisses it and returns null if no sheet is found. It also has its own `row` and `nationalCode`. DrCommentsActivityTest has a `sheet` that neither waits nor dismisses, plus its own `row`.

The problem is duplication that has already drifted. Each copy waits, filters and cleans up differently. A test that asserts two messages in a row only works if the first sheet is dismissed before the second is read. Otherwise the second read can return the stale message. In UserLoginActivityTest that matters, because `testRegistrationValidation` and the national-code test call `sheet` after every attempt.

I plan to move these helpers into `Steps`, which already holds `until`, `MOBILE`, `TOKEN` and `logIn`. The shared `sheet` should wait, read and dismiss, the way the login version does now. DrCommentsActivityTest also needs a call that does not wait, so it can assert that no sheet is showing. For that I'll keep a separate `shownSheet` that returns null when nothing is up, rather than bolting a flag onto `sheet`. `row` and `nationalCode` move over unchanged in spirit, and a `randomMobile` replaces the inline format call. I'm not parameterising `sheet` by activity type. It only needs something that exposes `getSupportFragmentManager`, so it probably takes a FragmentActivity or AppCompatActivity.

I'm choosing this over keeping the private copies and just fixing them. Fixing them in place leaves three places to keep in step, and the next test class would copy one of them again. Centralising also means DrCommentsActivityTest no longer needs its own `Steps.until(() -> sheet(a) != null)` guard before the assert, because the shared helper does the wait.

There are some edge cases. If several dialog fragments are attached, the shared `sheet` should pick the most recently added one, as the login version does by reducing to the last element. If no sheet ever appears, `until` decides how the test fails. That should be a timeout, not a NullPointerException. After dismissing, pending transactions must be flushed or the main looper idled, so the next call does not see the old fragment. `randomMobile` must keep the 11-digit `0935` prefix form so it passes the app's mobile validation and is unlikely to collide with `Steps.MOBILE`.

Other changes follow from this. UserLoginActivityTest drops its imports of DialogFragment, FragmentManager and Random. The other test classes drop their copies and switch to `Steps.row`, `Steps.sheet` and `Steps.shownSheet`, and whatever imports they no longer use should go too. The existing assertions act as the check. Each validation message in the registration and national-code tests must still match exactly and in sequence, which proves dismissal works between reads. The comment test's `assertNull` must still hold, which proves `shownSheet` does not block.